The main screen's ads misbehave over the activity's lifetime. If an interstitial fails to load, no new one is ever requested until the app restarts. Each return to the foreground piles up more subscriptions to the ad-visibility streams, so loads and visibility changes can fire more than once. The banner ad is never released when the screen goes away. Ads should load and release cleanly across start, stop and destroy.

Right now onStart subscribes to viewModel.adBannerVisibility and other streams and binds them with disposeBy(activityScope). Nothing clears that scope at stop, so every start adds another live subscription next to the old ones. I'll clear activityScope in onStop, before calling super, so each start subscribes exactly once. I need to check that nothing else bound to activityScope outside onStart is expected to survive a stop. The banner already gets resume, and probably pause elsewhere, but never destroy. I'll add onDestroy calling adBannerView?.destroy() before super.

The interstitial guard, interstitialLoadRequested, blocks a second load while one is pending or showing, and it is reset only in onAdClosed. A failed load never closes, so the flag stays true and every later false emission is ignored. Resetting it in onAdFailedToLoad(LoadAdError) fixes that with the smallest change. It needs the LoadAdError import. The comment on the flag should also say it clears on failure. Tests should check that a failed load lets the next false emission request a new ad. They should also check that a stop/start cycle leaves one subscription, so a single emission triggers one load.